When the device-type lookup in HttpApi returns a reply that is not valid JSON, Gson's parse failure is not caught and breaks the request thread. The lookup should instead treat such a reply like an empty one and hand a null result to the handler.

Right now, when LorreroNewApi.getDeviceType returns a non-empty string, msg.obj is first set to that raw string. Then it is parsed with Gson into R_ClientDeviceType. If the server sends back something that is not JSON, such as an error page or plain text, fromJson throws JsonSyntaxException. Nothing catches it here, so the exception escapes this branch. The empty and null case already sets msg.obj to null, so the handler probably copes with null but not with an exception.

I'll wrap only the parse in a try/catch for JsonSyntaxException, print the stack trace and set msg.obj to null. That makes malformed replies behave like empty ones. I'm deliberately not leaving the raw string in msg.obj, because the receiver probably casts it to R_ClientDeviceType. I also need to check that JsonSyntaxException is imported. A test should feed a non-JSON reply and confirm that msg.obj ends up null and the thread keeps going.